When I open another user's profile, the header briefly shows my own avatar and name until the server's response arrives. Another person's profile should never display the signed-in account's details. Until the real data loads, the header should show the default avatar and no name.

Today initData in OtherUserActivity seeds the header from AccountManager.getInstance().getUserInfo(this). That is the signed-in account's cached record. Its headUrl and userName go into avarter and nameTV, and they stay there until getUserInfoResponse replaces them with the viewed user's data. On a slow or failed request, my own identity stays on someone else's page. The cause is simply that the wrong record is used as the placeholder.

The fix is to seed the header from a fresh, empty UserInfo instead. setImageWithUrl then falls back to R.mipmap.avartar_default, and the name is empty. Skipping the pre-fill entirely would also work. A blank UserInfo, though, keeps the two setter calls and any later use of userInfo in initData working unchanged.

I still need to check that the rest of initData doesn't rely on fields from the signed-in account. Once AccountManager is no longer used here, its import goes away.

A test should pin down that before any response arrives, the header shows the default avatar and an empty name, not the current account's values.